Several methods in GameApp use single-letter local names that make the code harder to read than it needs to be. These are the asset-loading loops over font, atlas and texture files, the pause handling that rewrites the rating settings, and addTouchEvent. Names like f, r, q and e force a reader to look back at each declaration to learn what the variable holds. I would like these locals renamed to descriptive names so the loading, settings and touch-event code reads on its own. Behaviour must not change in any way: same keys, same paths, same written lines, same pooling.

Today the three asset loops in GameApp each pull an entry from a directory listing into a local called f. One loop goes over files, one over files2 and one over files3. In each loop f is the bare file name. It is used to get the extension in the font and atlas loops, to build a full path under FONT_DIR, ATLAS_DIR or TEXTURE_DIR, and as the map key for fonts and textures. The pause path copies drums.ratingSettings into r, calls r.getClass(), and writes the version and rating line to r.settingsFile. addTouchEvent gets a TouchEvent from touchPool through q, fills in action, pointer, x and y on e, and posts it back to the pool.

Nothing here is broken. The need is readability. The single letters hide what the value is, and in the loading loops that matters. The same method has another local called file that holds the full path, so f next to file is easy to mix up. Renaming f to name makes the difference clear: name is the bare entry used as the key, and file or texFile is the resolved path. The comments already say the maps are keyed by the file name with extension, and the new name now agrees with them.

I pick name and not fileName. A fileName variable next to file would bring back the same confusion. The other renames follow what each value is: r becomes settings, q becomes pool, e becomes event. I keep the existing structure exactly as it is. That includes the odd lone settings.getClass() call and the bare block scope after it. Removing or reshaping either would be a change in behaviour or style, not a rename, and it belongs in a separate change if anyone wants it. I also leave the files, files2 and files3 array names alone to keep this change small.

I need to check for shadowing and collisions. In each loop body the new name must not clash with a field or another local. In the atlas loop the later code builds the texture path and the atlas key. The comment hints that it uses the file name, so any later use of f in that loop body must also become name, or the code will not compile. I will look through the rest of that loop for anything that still uses f. Renaming e to event in addTouchEvent is fine because the parameters are action, pointerId, pDisplayX and pDisplayY. I should still confirm there is no field called event or pool that the reader might confuse with the locals.

Every rename is inside one method and no other file needs to change. The compiler will catch any missed reference. A leftover f, r, q or e would fail to resolve, so a clean build is strong evidence that the rename is complete.

For tests, the behaviour should be pinned down before and after. Fonts should be keyed by the exact .fnt file name. Textures should be keyed by the file name with its extension. The rating settings file should get the version line followed by the rating dialog line. A posted touch event should carry the given action, pointer and coordinates. Existing tests that cover these paths should pass without any change.